Several of TimeUtil's current-time getters (getYear, getMonth, getDay, getHour, getMinute, getSec) store the formatted string in a throwaway local before returning it. Static analysis flags this pattern, and it adds noise to otherwise one-purpose methods. I want these getters to return the value directly, with identical output, as part of a broader cleanup of redundant temporaries across the codebase.

Each of the six getters builds a SimpleDateFormat from its pattern constant (YEAR, MONTH, DAY, HOUR, MINUTE, SEC), formats new Date() into a local named stime, and then returns stime. The local is never read again, so it is purely an extra step that lint tools report as a redundant temporary. The fix is to return date.format(new Date()) directly. I am deliberately keeping the per-call SimpleDateFormat. Caching it in a static field would look tidier, but SimpleDateFormat is not thread-safe, and that would change behaviour rather than just cleaning it up. Merging the six methods into one parameterised helper is also out of scope, because it would change the public API.

The same tidy-up belongs in the other places with single-use locals: IMImageUtil's medium-URL builder, AppLogUtil.report, IMCore.createIMNotification, UrlBuildInterceptor, and UserDataManager.isFollowUser. Since the returned string is the same, there are no new edge cases. A test only needs to confirm that each getter's output matches its pattern applied to the current time. Around a boundary such as a minute or year rollover, it should compare against a value computed in the same instant or allow some tolerance.